Several Parcelable classes need to write and read boolean fields. Parcel's own boolean methods only exist from API 29, so each class hand-rolls the byte encoding, and the ways they do it may differ. One shared helper pair should settle a single encoding for every model.

The Utils object is the project-wide home for small helpers, but it has nothing for Parcel handling today. Parcel.writeBoolean and readBoolean exist only from API 29, so boolean fields in Parcelable models probably get packed into a byte, or an int, at each call site. Once the writer and reader are written separately, they can drift apart, and a drift quietly corrupts every field that comes after it in the parcel. I'm adding a writer and a reader to Utils. Both are marked @JvmStatic so that Java Parcelables can call them as plain statics. The writer stores 1 for true and 0 for false as a single byte. The reader treats any non-zero byte as true, which is more tolerant than checking for exactly 1.

The Parcelable classes elsewhere then need to be moved onto these helpers, in the same field order on both sides. A test should parcel true and false, reset the data position, and check that both values come back. It should also check that a field written after the boolean still reads correctly, which proves that exactly one byte was used.